Click and show analytics are sent through several differently named helpers: EventRecorder, EventTracker and AnalyticsManager. Each call site picks one, so it is unclear which one is meant to be used and where events really go. The purchase-popup click in the doctor home flow should report its "consult" and "buyagain" choices through the same single event-logging entry point as the banner, ask-card and input-bar screens. Event names, keys and values must stay unchanged.

When the user picks an option in the graph-purchase popup, GraphPopupClickListener logs it with EventRecorder.getInstance(activity).addEvent("DoctorHomeBuyGraphPopupClick", "choose_type", ...). When which is 1 it sends "consult" and goes on to the unclosed-problem checks. Any other button, including the negative one, sends "buyagain" and calls payForTextService. The banner, ask-card, find-doctor and input-bar code is all moving to one helper, EventLogger, in me.garsavio.model.utils. So this listener should stop being the one place that still uses EventRecorder. I could keep EventRecorder as a thin alias. That would leave the naming confusion in place and make the old name look like it is still in use, so I would rather switch the import and both call sites directly.

The work is a rename of the class only. The getInstance(Context) call shape stays the same. The three-string addEvent overload and the event name, key and values also stay exactly as they are, so dashboards keep matching. I still need to check that EventLogger really offers the three-argument addEvent and that it accepts a possibly null getActivity() the same way the old helper did. I also need to search for any remaining EventRecorder references before the old class can go. A test should confirm that choosing button 1 records "consult" and any other index records "buyagain" under DoctorHomeBuyGraphPopupClick, and that the navigation and payment paths are unchanged.